The widget tests run against a bare Application instead of the app Robolectric builds from the manifest, so they never exercise the real app startup. The state test has to wire VpnServiceManager's context by hand. These tests should run inside the real application like the other entry-point tests, leave no state behind for later tests, and still pin the widget behaviour.

Right now WidgetStateTest uses `@Config(application = Application::class)`. Robolectric therefore never creates the manifest's IncyApp, and the test assigns `VpnServiceManager.appContext = app` itself before calling `setStatus`. The entry-point tests are moving to IncyApp, whose onCreate starts Koin with the app's module. The widget tests should follow, so the widget sees the same wiring as in production. Once the `@Config` goes, the app's own startup should probably supply the appContext, which makes the manual assignment unnecessary. That still needs a check in IncyApp.

The real app now starts up in every test, so global state such as the Koin context and VpnServiceManager's status can leak between tests. I'll add an `@After` that calls a shared teardown helper, `endAppTest`, from the receiver test package. The same teardown goes in WidgetToggleTest. Because the real app may now send its own broadcasts, that test should pick out the TOGGLE intent by action rather than expect a single broadcast. The tests should still pin two things: the widget's Glance state follows CONNECTED with the server from the status change, and a tap sends TOGGLE to VpnIntentReceiver.